The UI helpers file still has free-function wrappers, isBridge(me), hasRole(me, …) and orgName(me, fallback), that only forward to members on Me. There is also a duplicate Ctx.download extension. This leaves two ways to do the same thing across screens. I want one idiomatic call style, with the redundant wrappers gone.

In the schedule fields, the "client approves payroll" checkbox subtitle calls the top-level orgName(app.me, "Your HR provider"). That function is just a wrapper that forwards to me.orgName(fallback). isBridge and hasRole are the same kind of pass-through to Me's own members. The @JvmName("downloadFor") Ctx.download extension only forwards to download(ctx, …). Keeping these wrappers means callers mix both styles. I'm deleting them rather than deprecating them, because they hold no logic of their own, so the rewrite is mechanical. The subtitle becomes app.me.orgName("Your HR provider"), and the fallback text and the rest of the sentence stay unchanged.

Every file that imports com.calrobex.bridgehr.ui.orgName, hasRole or isBridge needs its import dropped and its calls switched to member calls. At least one other screen imports all three. Any callers of the Ctx.download extension need a look too. Once all call sites are moved, compiling is the main check. A small test could confirm that the subtitle still shows "Your HR provider" when Me has no org name.